When the registration service answers with only a negative result and no other field, the wizard fails instead of reporting it. It should show the matching step 5 message, for example "another owner" for -4, and return that code as registerCode.

The code computes errcode as the numeric content of resp[1] minus that of resp[0]. Each value is parsed as "0" followed by the element text, cut at the first character that is not a digit or minus sign. That breaks in two ways. If one element is missing, its entry in resp is probably null, and calling getTextContent throws. And a negative value such as -4 becomes "0-4", which Integer.parseInt rejects.

I want the smallest fix that keeps the current formula. A null element should count as empty, so it parses as "0" and adds nothing. After the prefix is added, a leading "0-" should be rewritten to "-", so negative numbers parse while plain and empty values behave as before. The test should send a SOAP body whose AddDeviceResult holds only result -4. It should check that step 5 shows the another_owner text and that registerCode is -4.